The static helper in WebSignupActivity that reads a signup "ok" URL has a name that reads like a pure yes/no check. It actually also stores the provisioning server URL and the device key. Callers and readers should be able to see that side effect from the name, so the method needs a name that says it stores the result.

Right now `isSignupSuccessful` strips the "elgrande:signup:ok:" prefix and splits the rest on "&" into a map. Its own comment says it stores the provisioning URL and the device key, and returns false if either is missing. The test confirms this: after the call, `app.getServerUrl()` is the decoded provLocation with the device key put in place of %s, and the preferences id is "k1". Someone reading `if (isSignupSuccessful(url))` in either web view client would assume it has no side effects. I could split parsing from storing, but that changes behaviour across several callers. Renaming to `storeSignupResult` fixes the misleading name and keeps the boolean return and the logic the same.

The rename touches `SignupUrlWebViewClient`, `SignupErrorWebViewClient` (including its comment that names the method) and the test. I should also search the rest of the project for any other callers. The test stays as it is apart from the name. It still checks that `getServerUrl()` is null before the call, that the call returns true, and that the stored URL and device key match afterwards.